Once release() is called on InstantJobManager while a job is still running, a job submitted afterwards must not start until the running one finishes. Jobs need to stay strictly ordered across a release so their side effects never overlap or reorder.

The existing tests cover submitting again after a release, but none holds a job open across the release. If release() resets the manager's ready state while a job is still executing, the next submit could start right away on another thread, or even ahead of the first job. I need to confirm in InstantJobManager whether submit after release goes through the same serial path as before. Either way, this ordering guarantee deserves a test of its own so it can't quietly regress.

The test should pin the ordering down with the same tools the nearby tests use. The first NamedJob blocks on a latch and appends "first ended" after its normal work. I call release(), then submit a second job whose latch is already at zero and which counts down a done latch. Sleeping briefly before opening the first latch gives the second job a window to jump ahead. The assertion then requires the log to read exactly "first ran with null", "first ended", "second ran with null".